In the SMS history list, an entry with no date sometimes shows the date and time of a different message. This happens as rows scroll and get reused. An undated entry should show a blank date field, so users never see a timestamp that belongs to another message.

In `SmsHistoryAdapter`'s bind step, `holder.txtDateTime` is only written when `item.date` is non-empty. In that case the adapter reformats it from "yyyy-MM-dd'T'HH:mm:ss.SSS" to "dd-MMM-yy HH:mm" through `Utility.getRequiredformatDate`. When the date is empty or null, nothing is assigned, and the comment even says the field is left untouched. Row holders are recycled, so a holder that last showed a dated message keeps that text when it is bound to an undated one. That is the wrong timestamp users see.

I could hide the view or show a placeholder. Clearing the text to an empty string is the smallest fix, and it matches how the other fields are always assigned, for example `txtMessage`. I'll add the else branch and update the comment to say an empty date clears the field. A test should bind a dated item and then an undated item to the same holder, and check that `txtDateTime` ends up empty. It should also check that a valid date still formats as before.